The chat fragments and their helper classes are hard to read. Locals and parameters carry placeholder names such as bundle2, string, b, n, s, i, str and o. Key checks compare against bare numbers like 0 and 66. A few locals are declared and never used, and one doc comment points to a method called "M" that does not exist. I want these classes renamed and tidied so the names say what the values are: the arguments bundle, the query path, the simultaneous flag, the index. Behaviour must not change at all. Whoever maintains this code next should be able to follow it without guessing.

In EventChatFragment the setup code reads the fragment arguments into bundle2. It reads the "query" string into string, and only when that string is non-null does it read the arguments a second time into bundle3 to get "is_simultan" into b. That b goes both to the ChatsLoader launched on the IO dispatcher and to UiUtils.animateVisibility on backgroundDim. The newInstance method takes n, s and b and puts them under "index", "query" and "is_simultan". Its doc comment refers to "M" where it means onActivityCreated.

I will rename these to args, query, simultanArgs and isSimultan, and use index, query and isSimultan as the parameters of newInstance. I will keep the second getArguments() call and its null guard. Folding it into args would be tidier, but the aim is a rename with no change in behaviour, so I keep the structure as it is. The bundle keys stay exactly "menu", "index", "query" and "is_simultan". ChatDeleteAction reads "query" by the same string, so renaming a local must never touch a key literal.

The helpers get the same treatment. In ChatDeleteAction, string becomes query and the redundant (Object) casts in the StringBuilder appends go. That should still give query + '/' + key, though it is worth checking that getKey() returns a String so the append overload stays the same. ChatLiveDataObserver and ChatRefreshObserver drop the DEFAULT_INDEX locals they never use. ChatKeyListener swaps 0 and 66 for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which have those values. It also inlines DEFAULT_MODE as literal 0 in the empty-text check and removes the unused initialPage locals. Dropping those locals could let the referenced static fields go unused; that still needs a look.

No existing test should need to change. A useful test builds a fragment through newInstance with a query and isSimultan true. It should check that the arguments hold the same four keys and values, and that backgroundDim visibility follows the flag. Another test should confirm the delete path still builds "chats/5/k1" from query "chats/5" and key "k1". On the key listener, it should show that Enter down with ten characters submits while "abc" does not.